The app's data-binding mapper classes do not plug into the standard androidx data-binding runtime. They extend a base class and override methods (a, b) whose names are unclear, so the framework cannot call them to find module dependencies or build bindings. I want every module's mapper, including this empty delegating one, to implement the real androidx DataBinderMapper contract. Then the runtime can walk the module mappers and resolve bindings the usual way.

This mapper owns no layouts. Its INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so the cluster_layout lookup always yields 0, the tag check never runs, and the single-view method returns null. It also lists four delegate mappers (base adapters, design system, resources and one more) for the framework to consult. The trouble is the parent type, a_2. Its a() and b(View) do not line up with what androidx.databinding expects, and b takes no component or layout id at all. I am rebasing the class on androidx.databinding.DataBinderMapper. I rename a() to collectDependencies() and b to getDataBinder(DataBindingComponent, View, int), returning ViewDataBinding instead of e_2. The sibling mappers are moving to the same base, so doing this one alike keeps the delegation chain type-consistent.

The androidx base also expects the array form getDataBinder(component, View[], layoutId), getLayoutId(String) and convertBrIdToString(int). For a mapper with no layouts and no BR ids, the honest answers are null, 0 and null. I am leaving the body of the single-view method as it is. It still looks up cluster_layout rather than the layoutId passed in, but with an empty table the result is the same either way. The delegate list stays unchanged. A test should check four things: collectDependencies returns the four delegates, both getDataBinder forms return null for any view and layout id, getLayoutId returns 0 for any tag, and convertBrIdToString returns null.